When the system cancels a recents animation because something else takes the screen, the home misbehaves on the next gesture. On the phone, a quick swipe up after a cancelled one joins the dead animation instead of starting its own, so nothing ends and the app's window picture stays over the home. On the tablet, a short swipe back or a quick switch afterwards neither ends the system's animation nor starts a new one. The next gesture should start fresh and work as usual. The test double for the system side also needs to be able to cancel, so these cases can be covered.

The system-side shadow can only ever answer a swipe. `swipe` calls `answerRecentsAnimation` when the gesture is over an app. That happens before the moves, or after the lift if `answerAfterLift` is set. `answerRecentsAnimation` waits up to 5000 ms for the home to hand over a `runner`, clears it, and then calls `onAnimationStart` with a controller and the app window. Nothing in the double ever calls `onAnimationCanceled`. So a real system's cancel, where something else took the screen, cannot be reproduced, and the bug in the home goes untested.

The home-side cause is in `SwipeSharedState.getActiveListener`. It returns `mRecentsAnimationListener` even when `mIsLastAnimationCancelled` is set, so the next gesture joins a cancelled set. I'm making it return null in that case, so the next gesture starts its own animation. Other callers of the listener still need a look, to check that they don't rely on the old behaviour.

For the double, I need two kinds of cancel. The first cancels instead of answering, either before the lift or after it when `answerAfterLift` is set. For this I'm adding a `cancelInstead` flag and one `answerOrCancel` step that either answers or calls `onAnimationCanceled(null, null)` on the started runner. Both call sites in `swipe` go through it. The second cancels after answering but before the lift; I'm adding `cancelAnswered` for this. I also have to keep the runner that was last answered, in a new `answered` field, because `runner` is cleared as soon as it's taken.

The waiting loop is shared by both paths, so I'm moving it into a `startedRunner` helper rather than copying it. This keeps the 5000 ms limit and the clearing of `runner` the same for answering and cancelling. After a cancel I idle the main looper for 16 ms, as the answer path already does. The answered cancel only fires when the gesture is over an app and `answered` is non-null, so an earlier swipe over the home can't trigger it. One leftover to watch is that `answered` is never cleared. That is harmless while `cancelAnswered` is reset between tests, which the tablet tests do in `@After`.

The tests should pin down three cases. On the phone, a swipe up after a cancel should produce "finish toHome=true", reach the NORMAL state with no window picture left in the drag layer, and let a dock icon start. On the tablet upright, with the answer coming after the lift, the cancel should be followed by a back swipe that yields only "finish toHome=false", then a quick switch that yields "finish toHome=true" and "start task 1". In landscape, after an answered cancel, a held swipe should show recents. To support this, `LateAnswerHomeTest.finishesAndStarts` needs to become package-visible.